The analytics payload classes in conversation.session have inconsistent names. ChatTargetQuery and TypedChatTargetRequest sound like network request and query types, but they are only event parameters passed to Analytics.track. They should follow one clear naming convention, and every call site, including the call-send dialog and its send-timeout path, needs to be updated.

SendTimeoutCoroutine waits while the dialog is ringing. If it is still ringing, it shows the first send-failed toast and tracks "cancel_call_send" with a TypedChatTargetRequest built from PayOutcome.Timeout, the chat id, and the message user's id. CallSendDialog builds the same type with PayOutcome.Cancel on hang-up, and it uses ChatTargetQuery for "view_call_send". The names suggest request or query objects, but these classes only carry analytics parameters. That is misleading and makes the two classes look unrelated.

The types are being renamed to ChatTargetParams and TypedChatTargetParams in conversation.session. Here I only swap the import and the constructor. The arguments and the event name stay the same, so the tracked data should not change. I'm keeping the classes rather than switching to an untyped map, so each event keeps its fixed fields. Any other call sites, such as other tracking code, probably still need a look so nothing references the old names. A test should confirm the timeout path still tracks "cancel_call_send" with Timeout and the same ids.